When loading more recommendations on the catalog detail screen fails, the page counter stays advanced. The next load-more then skips the failed page, or stops early once it thinks the last page is reached. A failed page should be retried on the next load-more instead of being lost.

Right now `loadMore` checks `hasNextPage()`, then increments `currentPage` before calling `getRecommends(id, photoCd)`, so that the request asks for the next page. The increment is never undone. If the request fails, `currentPage` still points at a page that was never received. The next call asks for the page after it, and near the end `hasNextPage()` can return false too early. I could increment only after success, but the existing comment says `getRecommends` relies on the counter already being advanced when it builds the request. So I keep the pre-increment and roll it back on failure by chaining `onError { currentPage-- }` onto the returned flow. That needs the `onError` import from the flow extensions.

This assumes `onError` runs once per error emission and passes the result through unchanged. It also assumes the flow is collected only once, like `onSuccess` elsewhere; I still need to check both. A test should show that a failed load-more followed by a successful one asks for the same page again, and that success leaves the counter advanced.